When a shared account book is synced to another install, its exchange rates come out inverted. A USD→CNY rate of 4.0 on one device shows as 0.25 on the other. Both copies of a shared book should hold the same rate, however the rate arrives, so that conversions agree everywhere.

The upload sends 1 / rate, so every path that receives a rate has to invert it again. The single-rate insert in AccountBookSyncer already stores 1 / exchangeRate.currencyRate. So does the local-insert branch in DatabaseServiceProvider. But saveAccountBook stores rate.currencyRate as received when it loops over accountBook.exchangeRates. importExchangeRate in DatabaseServiceProvider does the same, passing data.currencyRate straight through. The existing comments even record this inconsistency. A book pulled in whole therefore ends up with reciprocal rates.

I could stop inverting on upload instead. That would touch the server format and every other reader, so I'd rather make the receiving side consistent: both saveAccountBook and importExchangeRate should invert. Then the comments no longer describe an exception, and they need rewording. A zero rate would divide to infinity, but the other inverting paths already share that. A test should insert 4.0 for USD→CNY, share the book with a second install, open it there, and assert that getExchanges returns 4.0.